On the ID card screen, when the front side already has a picture from before (a URL) and no new photo, pressing submit closes the screen at once. The back side is never checked. A side known by its earlier picture should simply count as given. The other side should still be checked, so a missing back photo is reported.

Right now checkInput looks at frontPath first. If it is empty but frontUrl is set, it calls finish() and still returns true, and the else-if on backPath never runs. So with a front URL and no back photo at all, the activity closes without warning, and the caller goes on as if input were complete. The back branch has the same finish() shortcut. Closing the screen is not the job of a validation method. I want checkInput only to decide validity and leave finishing to the submit path.

I'll fold each side's test into one condition: a side is missing only when both its path and its URL are empty. The order stays front first, then back, and only the first missing side is reported, with the same toast texts. The test should open the activity with only the front URL and submit. It should see the back-side toast and confirm the activity is not finishing. Then it picks a back photo and submits again. The activity should finish with RESULT_OK, and the result should carry no new front path. That last part depends on how the submit path builds its result, which I still need to check.